Code that works with point clouds by level cannot take the nodes of our point trees. Callers also cannot start a walk from a node they hold only as a plain object. Tree nodes should report their level, and a walk should begin at a given node when one is passed.

TextUtil is the base of point tree nodes, and its doc says it has a depth. One of its walks is visit(visitor), which tests the node and then recurses into the children of every node the visitor accepts. The new level-based node interface needs only getDepth and maps getLevel onto it, with the root at level 0. Making TextUtil implement that interface should therefore cost nothing, as long as TextUtil or its subclasses already supply getDepth. That still needs a check.

For walks that start elsewhere, I add an overload that takes the start as an Object. If the start is a TextUtil, the walk runs from it; otherwise (null, or anything else) it runs from this node. I reuse the existing visit so pruning behaves the same. Tests should check four things: a child start walks only its subtree; null and non-node starts fall back to this node; a false visitor still skips children; and getLevel equals getDepth.